When the property-order or attribute-order list starts with "*", as in "* b", the key listed after the star gets the same rank as unlisted keys. Its place is then not fixed after them. Keys listed after "*" should always come after every unlisted key.

In getPropertySorter, each listed key takes the current pos and then increments it, while "*" adds MIDDLE_GROUND to pos. The comment says unlisted keys rank at 10000000. For "a * b" this works: pos is 1 after "a", so "b" lands at 10000001. But when "*" is the first token, pos is still 0, so the next key gets exactly MIDDLE_GROUND. That ties with every unlisted key, and its order relative to them is undefined. Advancing by MIDDLE_GROUND + 1 at the star keeps every post-star key strictly above the unlisted rank, whatever came before.

I prefer this over adding a special case for a leading star or changing the unlisted rank. It is one uniform rule and leaves the rank of pre-star keys alone. I need to update the comment's example, where "b" now becomes 10000002. AttributeSorter uses the same position scheme with its own MIDDLE_GROUND, so it needs the identical change. Tests should check that "* b" puts "b" after unlisted properties and after unlisted attributes, and that "a * b" still orders a, then the others, then b.